Callers on the Java side expect the companion helper that runs an action and records its failure in state to be exposed as `runCatchingToState`, but today it only exists as `runAction`. The state updates should go through `LibraryState`'s static copy entry point, while behaviour stays exactly the same.

Right now, starting an action updates the state with a named `copy`. It sets `busy` to true, clears `error` and `errorCode`, and resets `copiedBytes` to 0. On failure, `runAction` sets `error` to the message cut to 200 characters, or to the generic retry text when the message is null. It keeps `errorCode` only for a `RequestException`. I am adding `@JvmName("runCatchingToState")` next to `@JvmStatic`. Kotlin callers keep using `runAction`, but any Java code that calls the old JVM name still needs a look and a rename.

Swapping to `LibraryState.copy` with positional arguments and a trailing mask is fragile. Each argument has to land in the right slot, and I still need to check that slot order against `LibraryState`'s parameter order. The mask has to pick exactly which fields keep their current value. For the start update, only `busy`, `error`, `copiedBytes` and `errorCode` are supplied. For the failure update, only `error` and `errorCode` are supplied, so `busy` and `copiedBytes` stay untouched just as they do now. A test should pin the state after start and after a failure with a `RequestException`, a plain exception and a null message, including the 200-character cap.